The home screen builds its conversation on its own, outside the navigation structure the rest of the app uses. Its navigator does only one thing: back closes the screen. Entry points, routes, settings and history are all dropped, so nothing the conversation asks to open actually opens.

The home screen should host the conversation the same way the screen bindings build it, as the first screen of a conversation area that sits under a show-request controller. A seed from the feed should open the image feed screen, an upgrade route should open the upgrade screen, and back from the conversation should still close the home screen.

Today `conversationScreen` makes a `ChatSession`, the chat child and an `InputController`. It then calls the `ConversationComponent` constructor directly with every dependency in order, passing `ConversationParams(initialConversationId = config.id?.let(::ConversationId))`. Navigation comes from `conversationNavigator(close)`. That navigator's `onBack` calls `close`, while `onOpenEntryPoint`, `onOpenSettings`, `onOpenHistory` and `onNavigate` all return `Unit`. `ConversationScreen` receives only the conversation, the chat and the customization view model. Anything the conversation wants to reach beyond back therefore has no path out.

The cause is that the home screen sidesteps the structure the screen bindings expect. Case 2 builds a conversation from a providers object and wires its callbacks through the enclosing screen controller. Case 6 builds the show-request controller's children. Cases 1 and 3 build the screen controller's children. I could keep constructing the component by hand and fill in the navigator's methods one by one. That would duplicate the routing the bindings already do, and it would still leave the home screen outside the stack those bindings manage.

So I bundle the conversation's parts into `ConversationComponentProviders`, each wrapped in a `Provider`, and build `ScreenControllerSub.Providers` around a `ChildFactory` of them. I also need a `CallbackBundle`. Its first slot emits `ImageFeedScreen` when the target is a `SeedConfig`. The slot that takes a route emits `UpgradeScreen(route as String)` into `screenRequests`. The back-style slots call `close`, and the others are ignored. A `ShowRequestController` then starts at `ShowRequestWithData(config.id, null, null)`.

`ScreenControllerSub` seeds its stack with `ScreenRequestFirst(args.query, args.attachment)`, and `ConversationArgs` turns the query back into a `ConversationId`. That means the id travels in the query slot, and a null `config.id` still opens a fresh conversation. I pull the conversation out of the controller's stack by casting the active instance to `ShowRequestState`, and then the area's active child to `ScreenResultFirst`. I pass the controller itself into `ConversationScreen` so the home screen owns it. `conversationNavigator` and the `EntryPoint` import go away, since back now travels through the area's `onBack` to the bundle's fifth callback.

The show-request controller also needs factories for the screen controller. I add a lazy `screenControllerProviders` for the creation screen, the chat controller and the other screen. The chat controller's part covers detail, listing, recently deleted, sharing and export. Making it lazy means it is built once and only when first needed. Building it needs fields such as `sessionStore`, `imageDownloadManager`, `shareLinkServer`, `uploadRepository` and `recentlyDeletedModule`, and `ConversationScreen`'s constructor must accept the extra argument. Both still need checking elsewhere.

There are some edge cases. The casts hold only while the active children are the initial ones. That is true at construction, but probably not if saved state restores a different stack, so this needs a look. `UploadManager` was a single instance before; as `Provider { UploadManager() }` it yields a new one on every `get`, so I should confirm the component reads it only once. The `mainContext`, `analytics` and `settingsApi` providers return the same objects as before.

A test should check several things. The returned conversation must be the area's first child, and the requested conversation id must reach it, including when the id is null. Back from the conversation with an empty back stack must call `close`. A `SeedConfig` must emit `ImageFeedScreen`, a non-seed target must emit nothing, and an upgrade route must emit `UpgradeScreen` with that route.